Tapping a song in the local music list does nothing: playback does not start and the row's more button does not open its options. A row tap should play the full list from that song, in the current sort order. The more button should open the song's options.

The click handler in LocalMusicFragment resets the MUSIC_TYPE2 and MUSIC_TYPE cache flags, then branches on view.getId(). It compares the id against R.id.ieba for play and R.id.ifwp for the more dialog. Those are probably not the ids the adapter reports for the row and the more button, so neither branch runs. I still need to confirm in the item layout and adapter that they use R.id.ijqg and R.id.ifae. I could instead change the adapter to report the old ids, but other screens probably share it. Fixing the comparison in the fragment is the smaller change.

FolderMusicFragment has the same pair of checks, so it needs the same correction. A null view still matches neither branch, and the cache reset still runs first. A test should check two things. A row tap should call ActivityLauncher.playLocalMusic with the whole list, the tapped position, 107 and 3. The more button should build a PageInfo with the source and pagetype 2.